When a lexicon entry's DISJ has no "&inf" entity reference, because someone wrote the INFL out by hand, compiling the lexicon quietly produces an empty entry for that word. Entries written out in full should be read as they are, so that hand-edited lexicon files work.

Right now the code looks for "&inf" in s2, starting at index 1. It builds s3 by splicing the entity's text in place of the reference, and only then does s3 get any content. s3 starts out as a new empty String. If first_index_entity is not greater than 0, s3 stays empty. That empty string is what goes to fsxmlhandler.parseFSFromString, so the Disjunction comes back empty. A comment already admits that this only works when every DISJ contains an entity.

The smallest fix is to start s3 as s2 itself. Then an entry with no entity passes through unchanged, and the substitution path is the same as before. I am not adding a separate else-branch, since the starting value covers it. The stale comment should go. The test should hand-expand &inf0; in the XML and check that "Hauses" still gets CASE-N gen. I'll also keep checking that "Füße" is still read.